A few parameter and local names in OjvmWCUWrappers say something other than what they hold, and that makes the code harder to read. The parameter createJar recurses on is called dirName, but it is usually a file, so it is neither a directory nor a name. getGenericClassFromGenericType takes a Type called typeName, which is not a name. In the struct lookup, the loop variable thisFieldFromList actually holds an entry from the list of types already registered, not a field. I want these renamed so each name matches what it holds, with the doc comments kept in step and behaviour left exactly as it is.

createJar gets a File and branches on whether it is a directory. If it is, it lists the children and calls itself on each one. Otherwise, if the name ends in .class or .properties, it writes a jar entry named by the path relative to baseDir and copies the bytes in. The parameter for that File is dirName. In most calls the method reaches the branch it exists for, the file branch, which makes the name wrong twice: the object is often not a directory, and it is a File, not a String name. fileOrDir says what it actually is. I still use it for getRelativePath, isDirectory, listFiles, getName, the FileInputStream, and every error message. Those messages concatenate the File, so the text a user sees does not change.

getGenericClassFromGenericType has the same kind of mismatch. Its Type argument is named typeName, but it is cast straight to ParameterizedType and never treated as a name. Calling it genericType fits the method name and the precondition in its doc comment, which I update to use the new name. The cast, the toString of the first type argument, and the split at the first space all stay as they are. I considered also fixing the documented failure for nested parameterized arguments. I am leaving it alone, because that would change behaviour, and this job is about naming only.

In the struct-resolution loop, thisFieldFromList is taken from typeArrayList, a list of PlsqlType entries that are already registered. It is compared with thisClass through classInfo, and it is returned when it matches. It has nothing to do with fields. That is confusing here in particular, because the nearby code really does walk fields, and the name implies the wrong thing. registeredType says what it is. The empty typeDefnString check that throws error 2 for self-containing types stays exactly the same. Only the variable it reads gets the new name.

All three are local to their method: two method parameters and one loop variable. Java callers pass arguments by position, so nothing outside the method has to change. I should still search for the old identifiers to be sure no stale reference or comment is left over. In particular, the createJar Javadoc names the parameter and has to say fileOrDir. I am not renaming the methods or changing their signatures beyond parameter names. Renaming the methods would break callers and widen the change for little benefit.

The edge cases to watch are textual. Every use of the old names has to be replaced, or the file will not compile. That includes the recursive call, which passes dirList[i] and not the parameter, so it stays as it is. The error strings build their text from the File object, so their output does not change.

Tests should show that nothing changed in behaviour. For createJar, a directory tree with .class, .properties and other files should produce the same entries with the same relative names as before, with non-matching files skipped and no directory entries. For getGenericClassFromGenericType, a List of a concrete class should still resolve that class, and a nested parameterized argument should still give error 16. For struct lookup, a registered type should come back as the same instance, and a self-containing type should still raise error 2 with the same message.